The group ad request task still writes its saved group id and ad flag through the old shared-preferences helper, while the surrounding code has moved to the common preferences config API. The writes should go through that shared API so they stay consistent with the rest of the app. The same preferences file, keys and values must be kept.

Today `GroupAdRequestRunnable.run()` calls `SharedPreferencesTools.saveString` three times, all on the "sp_group_ad" file. Before the request it stores "groupid" and blanks "adflag", so a failed request leaves the flag empty. After a successful result it writes the flag returned by `manager.getAdsFlag(data)` into "adflag". The problem is only which helper does the writing: the companion code is being moved onto current names, and I want these writes on `SPConfig.saveStringSPValue`. I still need to check that it takes the same (context, file, key, value) arguments in the same order.

I keep every file name, key and value exactly as it is, and I keep the order of writes, because other code reads "groupid" and "adflag". The fix is to import `com.evtanix.util.config.SPConfig` and swap the three calls. I don't touch the request flow or the `mAdsData` assignment. The `SharedPreferencesTools` import may be unused afterwards and probably should go. A test should pin down two things. On an empty response, "groupid" is set and "adflag" is empty. On success, "adflag" equals the parsed flag.